The web-access operations for employees (allowing or blocking web access, changing the web password, checking whether web access is allowed, and querying the web password) take the CPF as a 32-bit integer. Most real 11-digit CPFs do not fit in that type, so these operations cannot address most employees. They need to accept any valid CPF.

Right now allowEmployeeWeb, changeWebEmployeePassword, isWebAllowed and queryWebPassword on the web service each take an int cpf and pass it straight to the matching ConexaoWS method. A CPF has 11 digits, and int tops out at 2,147,483,647. Any CPF above that cannot be passed at all, or is probably mangled before it reaches the backend. The fix is to widen the parameter to long across the chain. I am choosing long over String because the rest of the signature and the delegation stay numeric, and that keeps the change small.

The ConexaoWS interface has to change in step. So does every class that implements it, and any SQL binding that probably still uses setInt. Those need a look. The service contract changes as well, so generated clients or WSDL consumers have to be regenerated. Leading zeros are dropped by a number whether it is int or long, so any formatting for display stays the caller's job. A test should send a CPF larger than the int maximum through all four operations. It should check that the backend receives and matches that exact value.